SchemaSettings carries redundant casts: an element from `getTransactionSets()` is cast to `Object`, and a child from `getChild(n)` is cast to `ContainerNode` again before `appendNode`. They draw compiler and IDE warnings and add noise. The cleanup should remove them without changing behaviour.

In the transaction-set loop, `nodes.get(i)` is cast to `Object` before being stored in an `Object` variable. That cast does nothing. In both places that walk children, `node.getChild(n)` is already declared as `ContainerNode`, yet the code casts it to `ContainerNode` again when passing it to `appendNode`. Both casts are no-ops, so I drop them and leave the `instanceof` checks and control flow as they are. With the child already typed `ContainerNode`, its `instanceof ContainerNode` test only filters out null now. I keep it because removing it would change behaviour for null children. Other parts of the code get the same kind of tidy-up in the same pass.

Nothing else has to change. The method picked for each `appendNode` call should stay the same, because the argument's static type does not change. No new test is needed. The existing output of the schema dump should stay byte-for-byte the same, and a build with no new warnings is the check I care about.